In the voice record dialog, when the user slides back from the cancel gesture to the normal "上划取消发送" (swipe up to cancel) state, the microphone icon does not come back. Whatever icon the voice image last showed, such as a cancel icon, stays on screen. The normal recording state should always show the same icon it had when the dialog first opened, so the user can tell they are still recording.

Right now `showSwipeUpCancel` only makes `voiceImage`, `volumeImage` and `cancelText` visible and resets the text. Its own comment says it keeps whatever icon `voiceImage` was last given. Other state methods probably swap that drawable, for example to show a release-to-cancel icon. If so, returning to the recording state leaves the wrong icon in place. To restore the icon, the dialog needs to remember the original one.

I plan to grab `voiceImage.getDrawable()` into a private `recordingIcon` field right after the views are looked up in the show path. I prefer this over hardcoding a resource ID in `showSwipeUpCancel`, because it keeps whatever the layout declares as the source of truth. Then `showSwipeUpCancel` sets that drawable back, and I update its comment to match. Because the capture happens each time the dialog is shown, a fresh window's drawable is used. If the layout gives no src, `getDrawable()` returns null and setting null just clears the image, which matches how the dialog started. A test should switch the icon to another state, call `showSwipeUpCancel`, and check that the icon equals the one present when the dialog was shown.